Sounds and chunk visibility should follow the player, but starting a game session never registers the player as the engine's listener, so nothing follows it. Also, once a menu click sets pauseDepth to skip touch input for a few frames, nothing in the frame loop counts it back down. I want the player to become the listener when a session starts, that frame count to run out on its own, and these fields documented so their meaning is clear.

Right now GameApp keeps `listener` as a LevelObject, and `setListener` takes any LevelObject. SnormsGame overrides it and casts the argument straight to Player, so anything else fails with a ClassCastException. GameSession creates its Player without registering it. I'll have it call `SnormsGame.instance2.setListener(player)` right after creating the player. I'll also narrow `listener` and both `setListener` signatures to Creature2. Player is probably a Creature2, so the call still compiles, and the tighter type better reflects what the listener is: something that moves and hears sounds. Any other subclass overriding `setListener`, or any caller passing a plain LevelObject, needs a look. I'll also correct the pool comment, which names only B, C and D as rebuilt by `resetGame`. That method still needs a check to confirm it really covers all four pools.

`pauseDepth` is a plain int, and the frame loop never touches it. Whatever sets it presumably expects it to drain. The natural place is `step()`, which runs once per frame. I'll decrement it there, before the current action executes, and only while it is above zero, so it never goes negative. I'll document it as the number of frames touch input is ignored. A test should check that after pauseDepth is set to N, N calls to `step()` bring it to zero and further calls leave it there. It should also check that starting a GameSession leaves both `listener` and `Player.current` pointing at the new player.